Files uploaded to Firebase Storage cannot be turned into Attachment objects. Today an Attachment can only be built from server entities, such as approval request files. Code that lists or reads stored files needs a way to get an Attachment from a stored file's metadata plus its download URL. That Attachment should carry the file's name, size, type, creation time, image dimensions and path.

The companion object of Attachment has converters for server-side shapes, such as convertFromApproveAttachmentEntity, which takes a ChatFile. Nothing builds an Attachment from a Firebase Storage file. StorageMetadata holds most of what I need: sizeBytes, contentType, creationTimeMillis and path. The display name, width and height are probably stored as custom metadata at upload time, under the keys "name", "width" and "height". The download URL is not in the metadata and comes from a separate async call, so I take it as a plain String parameter. That keeps the converter synchronous and in the same @JvmStatic apply-style as its neighbours. Callers that resolve the URL themselves probably need a look.

Edge cases matter here. Custom metadata can be missing, which is likely for non-images, so width and height must end up null and must not throw. Since toInt() throws on non-numeric text, a malformed value would still fail. The name may also be null when an upload set no custom "name". A test should pin down the field mapping, including created equalling Date(creationTimeMillis), and null dimensions when the keys are absent.